In the live football statistics screen, refreshing the statistics for a match can wipe that match's own statistics. Refreshing twice with the same match object then shows empty tables. The screen should display a match's statistics without ever emptying or otherwise changing the match's data.

Right now the refresh first clears estadisticasLocal and estadisticasVisitante. It then points those fields directly at the lists returned by getEstadisticasFutbol().getEstadisticas() on the local and visiting EquipoFutbol, and hands them to mAdapter.reloadData. After the first refresh, the fields alias the match's own lists, so the next refresh's clear() empties the match model. If the same pDirecto comes in again, its lists are emptied before they are read, and the adapter gets nothing. Any later mutation by the fragment or adapter would also leak into the model.

I'll keep the existing clear-then-reassign flow and the reloadData call, but assign fresh ArrayList copies of the match's lists. The fragment then owns what it clears. I need to check that ArrayList and Estadistica are imported. The copy constructor throws on null, whereas a null list used to be passed straight through, so I should check whether getEstadisticas can return null. A test should refresh twice with the same match and assert that both the displayed data and the match's lists are intact.